The friend-request list adapter is hard to read and maintain. Its parameters and locals have meaningless names like activity1, list1, aView and startPosition. Every map lookup is wrapped in casts that the typed list already makes unnecessary. There is also a throwaway HashMap allocation, an unused avatar variable and a pointless holder alias. Neighbouring friend-list classes have the same problems, and one comment wrongly describes the fourth field of a list entry as a message. I want the code renamed and cleaned up so it reads clearly, with exactly the same behaviour.

FriendListController is a BaseAdapter over an ArrayList<HashMap<String, String>>. Its getView recycles rows through an ActionViewHolder and binds the id, name and avatar URL. On pending requests it attaches FirstActionClickListener and SecondActionClickListener with the row's user id and holder. getItem builds an "id;name;online;avatar" string, where online is "1" when either ask or rcv equals "2". Everything works. The problem is legibility: names like activity1, list1, aView, group, startPosition, stat and img hide what each value is, and the casts and dead code add noise.

This is a rename-and-tidy pass, so every edit has to leave behaviour unchanged. The getView parameters take the conventional adapter names position, convertView and parent. The constructor takes hostActivity and rows. In getItem, stat becomes ask and img becomes avatar, because those are the keys they read. userid becomes userId.

Several cleanups are only safe because of the types. The list is declared as ArrayList<HashMap<String, String>>, so friends.get(i) is already a HashMap<String, String> and get returns a String. Every (HashMap<String, String>) and (String) cast can go without changing meaning. The line that creates a raw new HashMap() and immediately overwrites it is pure waste, and it causes an unchecked warning, so I assign friends.get(position) directly. The local avatar in getView is never read, because the URL line calls data.get("avatar") itself. Removing it drops only a side-effect-free lookup. The actionholder alias can go too. holder is not declared final and is reassigned after its null initializer, so it is not effectively final, but it is only passed as a constructor argument, so that does not matter. The listeners receive the same reference either way. getItemId can return i, since int widens to long implicitly.

I considered going further, but any real fix would change behaviour and belongs in its own change. That includes collapsing getItem's repeated friends.get(i) calls into one row variable, dropping the System.out debug lines, or dealing with the empty catch block in getView and the NullPointerException that the getItem comment describes for a missing ask or rcv. I keep the existing comments on listener capture, the square avatar size and the online flag, and update their wording only where a renamed identifier appears.

The sibling classes need the same treatment so the friend-list code reads consistently. FriendListAdapter needs the same constructor, getItem and getView renames, and its redundant HashMap cast goes. FirstActionClickListener and FriendViewHolder need meaningful constructor parameter names. FriendListItemClickListener carries a comment that calls the format "id;name;...;message". That is wrong against getItem, which puts the avatar in field 3, so the comment becomes id;name;online;avatar and the local becomes friendAvatar. FriendChatClickListener's chatMessage field and message parameter become chatAvatar and avatar to match. It still assigns that value to AppSettings.chatName exactly as before. I only rename and do not touch the assignment, and whether that assignment is intended is worth a separate look.

A test should pin down behaviour that a careless rename could break. getItem for id "7", ask "0", rcv "2", avatar "p.jpg" should give "7;<name>;1;p.jpg", and with neither flag equal to "2" the online field should be "0". getItemId should return the position as a long. getView with a null convertView should inflate and tag a holder whose detail and title views show the row's id and name. When a recycled view is passed in, getView should reuse its tag and return that same view.